The home screen's action bar handling calls methods by opaque one-letter names such as b(), d() and a(). This makes it hard to tell what the code does, and easy to mix up overloads. The same pattern appears across the app's action bar, drawer, dialog and fragment code. I want these calls to use the readable public AppCompat method names, with the home toolbar image behaviour left exactly as it is.

Today, when HOME_TOOLBAR_SHOW_IMAGE is on, the fragment gets the action bar through getActivity2().b(). It stores the current display options via actionBar.d() and writes them back with DISPLAY_SHOW_TITLE cleared and DISPLAY_SHOW_CUSTOM set via actionBar.b(int). It then places the header layout with actionBar.a(int). On teardown it clears the custom view with a((View) null) and writes the saved options back with b(int). From that usage, these calls map to getSupportActionBar, getDisplayOptions, setDisplayOptions and setCustomView. The same letter means different things depending on the argument. In the drawer manager, b(true) is setDisplayHomeAsUpEnabled, and in the options task, d(int) sets options, whereas here d() reads them. So I have to map each call by its signature rather than rename letters globally.

I keep the (View) cast on the null so the View overload is still the one chosen. The header call a(int) likely corresponds to setCustomView(int), but that still needs a look before I rename it. The guards above each block probably return early when actionBar is null, and they stay as they are. The companion tasks, the drawer manager and the base activity need the same treatment so the names agree everywhere. A test should pin down three things: after setup, the title flag is cleared and the custom flag is set; after restore, the original options come back and no custom view remains; and with the option off, nothing is touched.